When the referral screen opens, the loading layout shows no animated GIF. The GIF component gets told to play, but nothing ever appears in the giff_img_arr area. The loading animation should show and run there whenever the screen starts, so users can see that loading is in progress.

In refferal$Initialize the form calls Play on GiftView_Image1 straight away, then goes on to set up the horizontal list. Nothing ever calls the component's Initialize with a container, so the GIF view is never built inside giff_img_arr. Play has nothing to show. Since nothing else starts this component, the fix belongs here. I'll call Initialize with the giff_img_arr arrangement before Play, and pass the same createTableTypes type list the other single-component calls use. I'm not going to build the view somewhere else, because Initialize with a target arrangement looks like the component's intended entry point.

A test should open the screen and check two things. The last child of giff_img_arr's view group should hold a GifView as its first child, and GiftView_Image1.isPaused() should be false. The loading layout may still sit under the extension's licence dialog, but the GIF should be present and playing behind it.